The scrollable header layout always lets its header scroll away, up to the header's full measured height. For screens like an empty list, callers need to pin the header in place so nothing scrolls. Callers should be able to switch that pinning on and back off at runtime, through a public `setMaxY(boolean)` call.

In `onMeasure` the layout sets `maxY` to the header's measured height, so the header can always scroll out of view. When the content is empty, letting the header slide away just leaves a blank area. The scroll range comes from `maxY`, so clamping it to 0 is probably the cleanest way to stop scrolling without touching the touch and fling handling. I add a `headerFixed` field and, when it is set, skip the header-height assignment and set `maxY` to 0 instead. That also covers the case with no child at all, which at the moment returns early and leaves `maxY` unchanged.

The public setter, `setMaxY(boolean)`, has a name that is odd for what it does, but callers will use that name. When pinning, it first scrolls back to 0, because a layout already scrolled down would otherwise stay offset with no way back. It then calls `requestLayout` so `onMeasure` recomputes `maxY` in both directions. A test should check that `maxY` is 0 and the scroll position is reset after pinning, and that the header height is restored after unpinning.